ZtnaPhaseRecorder still refers to several library types by short, meaningless names: mb0, nb0, vu and yp1. A reader has to guess what measure's block and onCost parameters are, what the Companion constructor's marker is, and what yp1.y1 does when the trace id is built. These references should use the real Kotlin standard library types and functions so that the class reads clearly, matching the neighbouring classes that are being cleaned up the same way.

Today the Companion builds an id from the seconds timestamp and a UUID. It strips the dashes with yp1.y1(uuid, "-", "") and pads with hex characters to reach 32 chars. measure takes an mb0 block and an nb0 onCost, and the Companion's secondary constructor takes a vu marker. From how they are used, mb0 is probably a zero-argument function, nb0 a one-argument callback, vu the default-constructor marker and yp1.y1 a string replace. The same mapping shows up in sibling classes such as VpnConFailEvent and ZtnaUserPreference. So I map them to Function0, Function1, DefaultConstructorMarker and StringsKt.replace.

For replace I pass ignoreCase = false explicitly. A plain Java caller cannot use Kotlin's default arguments, and case-sensitive replacement is what stripping a "-" needs anyway. Behaviour should stay identical: the id format, the length arithmetic and measure's semantics don't change, only which symbols are named. Every caller of measure will now pass Function0/Function1 instances, so I still need to check that those call sites compile with the new parameter types, along with anything that constructs Companion through the marker. A test should pin down that the generated id is 32 characters and has no dashes. It should also check that measure returns the block's value and calls onCost with the elapsed cost, and that a throwing block never calls onCost.